The per-IdP config accessors in MoSAMLSettings name their key parameter `idpName`, but the stored key suffix is the IdP's identifier, not its display name. Callers can pass the wrong value. Please make the parameter naming reflect that the key is the IdP ID. Behaviour must not change.

Right now setIdpConfig and getIdpConfig build the settings key "lanvirio.saml.idpConfig." followed by whatever string comes in. setIdpConfig stores the object as JSON text, so a null object throws NullPointerException. getIdpConfig returns null when the stored string is blank. It throws JSONException if the stored text is malformed. The parameter is called `idpName`, which suggests a human-readable name. What actually gets appended is the IdP's identifier, so the name misleads readers and probably invites callers to pass a display name. That would silently miss the stored config.

I'm renaming the parameter to `idpID` in both methods, and in the debug log in setIdpConfig, and leaving everything else alone. That keeps the key format identical, so already-stored settings still resolve. Renaming the methods themselves would touch every caller, which isn't needed. Since the signatures' types are unchanged, no other file needs editing. A round-trip test with an ID should confirm set followed by get returns the same JSON and an unknown ID returns null.